The QR scanner presenter is written against names nobody can read. Its base class is `com.mateuszkoslacz.moviper.base.presenter.a_2`, it implements `L2.a_2` and `a6.a_2`, it imports `a6.inject`, and its threading uses `B3.a_2.b()`, `e3.a_2.c()` and a bare `.C(...)` call. Nobody can tell which scheduler a stream runs on, what the presenter inherits, or how its dependencies are injected.

The presenter should be expressed in the real Moviper, RxJava and Koin types the project depends on. The way streams move between background and main threads must stay the same. That makes the code reviewable and maintainable.

Right now `QRPresenter` extends an opaque `a_2` from the Moviper presenter package and implements `L2.a_2` and `a6.a_2`. It pulls `inject` from `a6`. At the scheduler hops it calls `B3.a_2.b()` and `e3.a_2.c()`. In the `actionTriggersWithCodes` chain it calls `.C(B3.a_2.b())`.

Other presenters such as `TierDetailsPresenter` and `SearchPresenter` use the same patterns and are moving to readable names. Those mappings line up with this file:
- `a_2` becomes `BaseRxPresenter`.
- `L2.a_2` becomes `ViperPresenter`.
- `a6.a_2` becomes `KoinComponent`, and `inject` comes from `org.koin.core.component`.
- `B3.a_2.b()` is where background work is dispatched, so it becomes `Schedulers.io()`.
- `e3.a_2.c()` precedes view updates, so it becomes `AndroidSchedulers.mainThread()`.

`.C(...)` applied directly to an interactor stream is probably `subscribeOn`. That also fits the existing `subscribeOnIo()` helper earlier in the same chain.

I'm not adding a scheduler-provider abstraction or more helpers like `subscribeOnIo`. That would change how the code is structured, and other presenters are being converted straight to the Rx scheduler calls. So I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline and keep the order of operators exactly as it is.

The check-in chain must still do its work in this order:
1. Stop scanning and show loading before the hop.
2. Run `attemptQRCheckIn` on io.
3. Handle `SingleSuccess` on the main thread.

The trigger/card mapping still subscribes on io. The rest of the file probably uses more of these names and still needs a look; `inject` delegates in particular must now resolve through `KoinComponent`.

A test should pin down the threading. With test schedulers swapped in through RxJavaPlugins/RxAndroidPlugins:
- `attemptQRCheckIn` executes on the io scheduler.
- The view callbacks after it run on the main scheduler.
- `actionTriggerCards` is populated from the interactor's triggers.